The object on GameContext that every screen uses to open scenes, dialogs and full screens is named popupManager. That name is misleading: the same object also replaces the whole screen through goTo and opens full screens such as HomeScreen. It should be renamed so the name says it manages scenes in general. Readers then won't take it for a popup-only helper.

Right now every call site reaches the same manager through GameContext.popupManager. In HomeScreen it pushes LoginRegisterScene when the saved user id is set but the player is not logged in. It pushes CampaignSuggestScene when the campaign highlight is pending and a map exists. It pushes AutoGiftScene for a premium gift not yet received, and a ConfirmDialog from onBackPressed. Elsewhere the same field is used with pushScene, which takes an optional delay or a callback, and with goTo(new HomeScreen()). So the popup wording fits only part of what the object does. I rename the field to sceneManager rather than adding a second alias, because keeping both names would let new code pick either and keep the confusion alive.

The rename has to reach every caller in the same change, because any leftover popupManager reference stops compiling. That includes the listeners and runnables, NewsManager, ShopCombos and the battle screens. The field declaration in GameContext and wherever it is assigned still need a look. Behaviour must stay identical: the same scenes, delays and callbacks. The only check needed is that the project builds and no popupManager references remain.